The code that saves scanned pages reaches the application object through accessors with inconsistent names. The save task asks for a "save folder" while the processing task asks for a "storage path", and neither name makes clear what it returns. Callers should use one consistent set of accessor names. Where saved images go and how they are named must not change.

`SaveImageFileTask` lists the folder from `getSaveFolder()` to work out the next number `k`. It then builds the name from the first 14 characters of `uniqueStr2`, then `getFilePrefix()`, then `k` zero-padded to three digits, then ".jpg". `ProcessImagesTask` gets its documents folder from `getStoragePath()` and also uses `getImagePaths()` and `getFilterMode()`. I am moving every caller onto the renamed accessors: `getWorkDirectory()` for the folder, `getScanIndex()` for the part between the timestamp and the counter, plus `getPageNames()` and `getDisplayMode()` in the processing task. I am changing only the accessor calls, not the naming logic. The padding branches for `k` under 10 and under 100 stay as they are. So does the known quirk that from 1000 up the name grows and the pattern no longer matches.

The risk is purely semantic. Before I trust the rename, I still need to check in the application class that `getWorkDirectory()` returns the same path `getSaveFolder()` did. Because `getStoragePath()` now maps to it too, I also need to confirm the two old getters really agreed. `getScanIndex()` must yield the same string `getFilePrefix()` did, or every new file name shifts. Any other callers of the old names also have to move. A test should pin down the saved path for a small `k` and for a two-digit `k`: same folder, same 14-character stamp, same prefix, same padding as before.